Several full-width dialogs set their width as the display width multiplied by 1, and one needs a comment to explain that the factor makes no difference. The width should read plainly as the screen width, with no change in behaviour, so the intent is obvious.

In SendGiftDialog the window is first set to MATCH_PARENT by WRAP_CONTENT. Then params.width is set to widthPixels * 1 and written back with setAttributes. Multiplying by 1 does nothing. It looks left over from a version where the factor was a fraction, and it pushes readers to check whether the factor matters. The current two-line comment exists mainly to explain that factor. I plan to drop the multiplication and shorten the comment to say the dialog matches the screen width, keeping the 1080 px example. The same pattern shows up in GenderTipsDialog and BuyCoinsDialog, so I'll clean those at the same time to keep them consistent.

I won't replace the explicit pixel width with the earlier MATCH_PARENT layout call. That would change the mechanism rather than just its readability. The resulting value is identical, so the height, background and dismissal handling stay the same. A test only needs to confirm that the window width equals the display widthPixels, as it did before.